The bank card list adapter always reports the whole list as its item count, ignoring the current page offset. Once `index` moves forward, the list view can be asked for more rows than remain. The count should reflect only the cards left from that offset.

Right now getCount returns list.size() or list2.size(), depending on whether mCardType is "0". That ignores `index`, which seems to shift the start of the visible window by five entries per step. Since getView probably reads from index * 5 onward, the reported count can run past the end of the data. The fix is for getCount to return the list size minus index * 5. It should be clamped at zero so an index beyond the data never yields a negative count.

removeAllObject and removeObject use getCount only to check whether the list is empty. removeObject's comment says positions are raw list indices, not shifted by index. With the offset in getCount, a list that still has entries could look empty, and those calls would return early without removing anything. So I'm moving the raw size lookup into a private helper that both removal methods use. A test should check the count at index 0 and at an offset part-way through the list. It should also confirm the count is zero, not negative, when the offset is past the end, and that removal still works when the shifted count is zero but the list isn't empty.